The hand-written input adapter for `UpdateInput` does not compile against the Apollo API. Its `users`, `mentorName` and `clientMutationId` fields are serialized through helper calls on `Adapters` with unclear names like `e` and `d`, which probably do not resolve. `JsonWriter` and `Optional` are used without imports, and the methods do not declare the `IOException` that reader and writer calls can raise. I need this adapter, and the similar input adapters next to it, to build cleanly. They must keep the current output: absent fields are omitted and present nulls are written as null.

Right now `UpdateInputAdapter` has three parts. `fromJson` always throws, because an input type is never read from a response. `toJson` casts to `UpdateInput` and passes the value to `writeUpdateInput`. `writeUpdateInput` checks each of `users`, `mentorName` and `clientMutationId` for `Optional.Present`. For each present field it writes the name and hands the Present wrapper itself to an adapter chain. That behaviour is correct and I want to keep it exactly: absent fields stay out of the output and present nulls still appear.

The problem is how the adapter chains are built. `Adapters.e(...)` and `Adapters.d(EmptyDataAdapter.INSTANCE, false, 1, null)` have unclear names. The trailing `1, null` arguments look like they belong to some internal calling convention rather than a public entry point, so I don't expect them to resolve against the library. The sibling adapters have the same problem in different forms. `ItemInputAdapter` calls `Adapters.present`, `AnswerInputAdapter` calls `Adapters.optional`, and `ItemInputAdapter` also declares a parameter of type `JsonReader2`. The missing imports for `JsonWriter` and `Optional`, and the undeclared `IOException` from writer calls, are further compile failures.

I could look for the right static factory names on `Adapters`, but I'm not confident which ones exist, and guessing again risks the same breakage. The wrapper classes are public and their meaning is plain, so I'll build the chains from them directly: `PresentAdapter`, `NullableAdapter`, `ListAdapter` and `ObjectAdapter`. For `users` that gives a Present wrapper around a nullable list of nullable objects backed by `EmptyDataAdapter.INSTANCE`, with the `false` flag passed to `ObjectAdapter`. I believe that flag means "not buffered", but I should confirm it against the constructor. The string fields keep `Adapters.NullableStringAdapter` wrapped in `PresentAdapter`. I'll add the imports, and I'll declare `throws IOException` on `fromJson`, `toJson` and `writeUpdateInput`. That is allowed because the interface methods probably declare it too, which still needs a check. The other input adapters need the same treatment: `ItemInputAdapter`, `AnswerInputAdapter`, `PageInputAdapter2` and probably more. I'll fix `JsonReader2` to `JsonReader` while I'm there.

There are a few edge cases to watch. Casting `value.getUsers()` to `Optional.Present` is only safe inside the `instanceof` guard, and that stays as is. `PresentAdapter` must receive the wrapper and unwrap it itself, as the existing comment says; passing the bare list would break at runtime. A present list that contains null elements has to go through the inner `NullableAdapter`. A present null list has to go through the outer one.

A test should serialize `UpdateInput` in three cases: every field absent, every field present with null, and every field present with values, including a `users` list with a null entry. Each case should be written inside an object opened by the caller, since `writeUpdateInput` writes only names and values. The expected JSON should show the omitted keys, the explicit nulls and the list content. A second test should confirm that `fromJson` still throws `IllegalStateException`.